When the ID-binding form is opened from the floating menu and the player submits a verified ID, the form closes by itself, but nothing else learns that it closed. The caller has no way to find out that the form went away after success, so the menu side cannot react, for example by showing the floating logo again. Without listeners, a refused ID should still keep the form open.

Right now BindDialog has two modes. With a ConfirmListener, the result goes to the listener and the caller closes the dialog. Without one, the dialog calls dismiss() itself when the reply is verified, and nobody is told. The menu caller probably wants the self-closing behaviour, and it probably still wants the ClickListener for the title bar and "next time". What it lacks is a callback that fires after the self-dismiss. I could make it pass a ConfirmListener, but then it would have to own the dismiss and copy logic the dialog already has. So I'm adding a small CloseListener with onClose(boolean isConfirm) and a constructor that takes ClickListener plus CloseListener. That constructor delegates with a null ConfirmListener, casting null to ConfirmListener so the overload is unambiguous. The callback fires only inside the confirmListener == null branch, right after dismiss(), and only when closeListener is set. A refused ID never reaches that point, so the form stays open.

The menu caller needs to switch to this constructor. I'll leave that wiring to check, along with whatever restores the logo. A test should enter a badly formatted ID and see the toast, with the form still showing and no logo. It should then enter a valid ID and see the form close and the logo come back.